Code that wraps a thrown exception in an Unexpected failure uses different constructor argument names in different places: exception, error, throwable. The library's error types need one consistent way to carry an optional message and an underlying cause. Every call site should match it, so the project builds again and errors keep their cause.

In this repository the two error mappers, AddErrorMapper and EditErrorMapper, catch a Throwable and return Single.just(Failure(Unexpected(exception = exception))). Other places pass the same Throwable under error or throwable. Unexpected in the base classes package now exposes only message and cause, both nullable and overriding the Throwable members, and Unauthorized has the same shape. So the exception keyword no longer compiles. The clean fix is to call Unexpected(cause = exception) and keep the cause on the standard Throwable property, where stack traces and loggers already look. I don't want to add an exception alias to Unexpected just to preserve old call sites.

Each mapper still returns exactly one Failure wrapping the incoming Throwable. Its signature and its shared stateless instance stay the same. A test should feed a mapper an exception and check that the emitted Failure's error is an Unexpected whose cause is that same instance and whose message is null. Other callers, such as the delete and update handlers, the converter and the remote data source, use the same rename. Any remaining users of the old names still need a search.